When frame-rate policies copy a DetectFrame, they build the copy with its fields in the wrong slots. The width goes where the texture id should be, the height lands in the width slot, and the format fills the height slot. The copied frames therefore carry wrong texture and size data to downstream consumers. Copies should keep the texture id, target, width, height and transform exactly as the source frame has them.

Today stampFrame builds the new DetectFrame from width, textureTarget, height, format, transformMatrix and a fresh timestamp. MirrorManager does the same kind of thing: it reads and writes the texture id through the width field, and puts the encode size into height and format. So the field meanings have drifted. Width is doing duty as the texture id, and everything after it is shifted by one. I am passing textureId, textureTarget, width, height, transformMatrix, then the timestamp, which matches what the constructor's argument order appears to expect. I am not adding a copy helper. Each policy keeps its own explicit construction, and within that construction only the argument order changes.

The same shifted ordering appears in VideoCollectPolicy, FillFrameRatePolicy and ReportingFrameRatePolicy, and MirrorManager's in-place writes have to move to the right fields as well. Other uses of width or format probably need a look too. The shared detectSummary stays as it is. The empty `companion object` gets braces, but its body is still empty. A test should copy a frame with distinct textureId, width and height values and check that each one ends up in the matching field.